The offer wall and history tests perform gestures and waits through their own helpers, pulling lists up by hand and idling the looper. The launcher that users drive through the STEPS variable cannot do these things. I want the launcher's step language to cover these actions as well, so that the tests and the launcher take identical steps and anything a test does can also be done from the command line.

At present this test calls pullUp(LIST) and pullUp(HistoryLayout.ID_TABLE). It also calls pause(1) before opening History so that the offer tap block runs out. Both helpers are inherited from OfferScreensBase. pullUp dispatches a down, move and up sequence of MotionEvents to the list and then settles. pause idles the main looper for the given number of seconds. The launcher's step handling knows only taps, typing, menu: and back, so a human running the start command cannot reproduce these tests. I am moving the gesture and the wait into the launcher as the steps pull:NAME and wait:S. The tests then say app.step("pull:#" + id) and app.step("wait:1"). This is preferable to keeping the helpers alongside new steps, because two code paths could drift apart.

Because of this, OfferScreensBase no longer needs pullUp or pause. Its @After only has to idle the looper for one second directly. OfferwallTest has to make the same switch. Its spinner selection becomes a "#id=Reward" pick step. The tests should still confirm the results: 50 history items, "History Entry 49 description." in the table, and the expected load-more windows.